When a settings sub-screen, such as prayer times, is the only entry in the settings navigation stack, pressing back inside it does nothing. The user is stuck on that screen. Back should leave the settings flow through the parent's back handler, so users are never trapped.

In SettingsRootComponentImpl, the three child components (prayer times and the two others) get a navigateBack lambda that only calls navigation.pop(). In Decompose, pop fails when the stack holds a single configuration. That happens when a child is the initial or only entry, for example after a deep link or when settings opens straight onto a sub-screen. In that case the call silently does nothing, and control never reaches the root's own navigateBack.

I'll use pop's onComplete callback, which reports isSuccess, and call the root's navigateBack() when it is false. This keeps normal in-stack popping as it is and only escalates when there is nothing to pop. I prefer that to checking the stack size by hand, which could race with other navigation. All three children need the same change. A test should open settings with a single child, trigger back, and check that the parent callback fires. It should also check that with a deeper stack, back only pops and the parent callback does not fire.